The 经营看板 (dashboard) view has a Show button, but pressing it does not give a shop owner any sales figures. We want Show to list, one row per period, how many orders were dealt: paid today, paid yesterday, completed this week, this month and in the last 30 days. The period names and counts should be the same as the matching nodes of the 订单查询 tree, so the two views never disagree. Pressing Show again should count again, so new orders appear. A test should hold this in place.

The view side is mostly settled. DashBoardView builds one label per deal node, taken from the same SalesOrderFilterTree nodes (todayPaid, yesterdayPaid, thisWeekCompleted, thisMonthCompleted, latest30Completed). On Show, it puts a placeholder in each row and counts in a background job through JobRunner. What is missing is a test that pins this behaviour from the outside. SalesOrderServicesTest already checks these same nodes by order ids, for example latest30Completed, so the dashboard test belongs next to those checks and can reuse their fixtures: orders, shop and the order helper.

For the expected text I build each row as the node's label, a full-width colon, then orders.count(node.buildSearch()), with one line per node in the same order the view uses. That ties the dashboard to the 订单查询 definitions rather than to hard-coded numbers. If a node's search changes, the test follows it.

I could call onShow directly, but it is private, and calling it would skip the button wiring. So I open the view on a plain Shell on Display.getDefault() and call createPartControl. Then I walk the control tree breadth-first by appending each Composite's children to the list I am iterating. I pick out the Button whose text is "Show" and every Label whose text contains "：". The walk visits the children of one composite in creation order, so the labels come out in dealNodes order. That probably holds as long as no other label in the view uses the full-width colon, and I should check the rest of the view for that. I fire SWT.Selection with notifyListeners, which runs the same listener a click would.

The counts arrive from a background thread and are set on the UI thread. The test thread owns the Display, so nothing shows up unless the test pumps the event loop. I loop on readAndDispatch, sleep briefly, rebuild the text from the labels, and stop once it equals the expected text or 10 seconds pass. I then return whatever is shown, so a failure prints the actual rows, such as a stuck "统计中..." placeholder or a wrong number, instead of a bare timeout. Comparing only the final text fits the view's rule that a placeholder must never land after the count. If it did, the rows would never settle on the expected text.

The second half pins the re-count. After the first Show, I add an order that is paid now and confirmed received now, so it should fall into the paid-today and completed buckets. I assert that the expected text has really changed. Without that guard, a view that never re-counts would still pass. Then I press Show again and expect the new text. The Shell is disposed in a finally block so a failure does not leak widgets into later tests.

The test file needs imports for DashBoardView and for the SWT widgets, events and Shell. One thing still needs a look. The view gets SalesOrderService from BizServiceRegistry under "com.dorratia.ecm.oms.SalesOrderService" and closes its connection through DaoManager afterwards. I need to confirm that the class's @BeforeClass setup registers that service, and that closing the connection on the job thread does not disturb the orders the test thread uses.